The enter-password screen in the AWS sign-in flow is out of step with the rest of the auth code. It still uses the old listener registration calls on the account manager and an unclearly named event-bus method. It relies on a login-completed step and an error-dialog helper that it does not appear to provide. The screen should build against the current account manager and event bus. After a successful sign-in it should close with a success result and slide down, and it should be able to show errors in a simple OK dialog, as the sibling auth screens now do.

Today `onUserLoaded` stores the user in `userStore`, then calls `eventBus.a(new EmptyMarker())`, then `this.onLoginCompleted()`. That method does not appear to be defined in this activity. During setup the screen attaches itself with `awsManager.registerListener(this)` and detaches in `onStop` with `unregisterListener`. The sibling forgot-password and verify-code screens are moving to `addProfileListener`/`removeProfileListener` and to `getEmail()`. So the registration names here probably no longer match the account manager, and I need to confirm that against `AWSAccountManager`. The `a(...)` call on the event bus is unclear as well. The bus's normal publish method is `post`, so I'll use that, keeping the order of store-then-post so subscribers read the new user.

For completion I'll add a small private `onLoginCompleted` that calls `finishWithResult(true)` and then `overridePendingTransition(R.anim.stay, R.anim.slide_down)`. The transition has to come after finishing so the exit animation applies to this screen closing. I'm assuming `finishWithResult` lives on `BaseActivity`, which still needs checking. For errors I'll add `showErrorMessage(title, message)`, a plain `AlertDialog` with an OK button and no handler. That matches the `showMessage` helper going into `AWSSetPasswordActivity`, and it needs the `AlertDialog` import. I'll also regroup the `BaseActivity` import with the other project imports.

The comment above the registration still says it is paired with `unregisterListener`. I should reword it to name the new remove call. Tests should pin down three things. After `onUserLoaded`, the user is stored before an `EmptyMarker` is posted, and the activity finishes with a success result. The listener is added during setup and removed in `onStop`. The dialog helper shows the given title and message.